The purchase-error screen decides whether the user tapped retry or dismiss by the action's ordinal number. If the action enum is ever reordered or extended, taps silently trigger the wrong behavior. Retry and dismiss should be handled by which action was chosen, not its position.

In IapProcessPurchaseErrorFrag the FeedbackFailUi callback switches on action.ordinal, with 0 meaning retry and 1 meaning dismiss. The comments explain the mapping, but the code relies on declaration order. If someone inserts a value or reorders FeedbackFailUi.Action, retry and dismiss could swap, or the new value would quietly fall through, and the compiler would not complain. The cleaner fix is to match on the enum constants themselves, FeedbackFailUi.Action.Retry and FeedbackFailUi.Action.Skip. I need to confirm those names in FeedbackFailUi. Matching constants also lets the compiler check exhaustiveness if the `when` is ever used as an expression.

The branch bodies stay the same. Retry sets the intent state to ProcessPurchase, calls updateIntentAndRefresh, then processPurchase. Skip sends the "alert dismissed" analytics event, calls inAppPurchaseFlowFinished, and closes the activity with false. I only rewrite the comments to name the actions instead of ordinals. A test should check that Retry restarts the purchase and Skip closes the activity with false, whatever the enum order.